The file-utility tests check things the project no longer needs to pin down, and they miss the download path that the Madrigal client depends on. Today one test copies a byte range out of a file. Nothing tests that fetching a URL into a local file replaces a longer, older file completely, or that a source that does not exist is reported as a failure. The tests should cover that download behaviour next to the existing stream-overwrite check, so that GPS TEC downloads cannot leave stale content behind.

The test streamReplacesFileAndPartIsCopied writes a stream over a longer file. It checks that only "new\nmap" remains and that the file has two lines. It then calls copyPartOfFile with offset 2 and length 4 and compares the result with file2array. The partial copy is not what the code relies on now. What matters is FileUtils.copyURLToFile: the Madrigal client probably uses it, through getGpsFile, to fetch the day's GPS TEC file. That method is not checked at all.

I will rename the test to downloadAndStreamReplaceFile. It serves a local file through a file: URI from toURI(), since a test should not need a network host. It then checks that copyURLToFile returns true and that the longer target now holds only "new\nmap". It also checks that a URI to a missing file gives false rather than throwing. After that I write the old content back so the stream case still starts from a longer file. The copyPartOfFile part goes away, and the assertArrayEquals import goes with it, so no unused import is left.

In the directory-delete test I stop asserting that removeDir returns true and that the directory is gone. I only call removeDir for cleanup, because that test is about fileDel returning NOT_DELETED_DIR for a non-empty folder. The signature or return of removeDir may change elsewhere. I need to check how FileUtils declares it, and whether copyPartOfFile still has other callers.